On the style picker, the description shown under the pager can belong to the wrong template. Whichever page's image finishes loading last overwrites the text, even if that page is off screen. Images that come from the cache can also get a wrong height. In addition, a free template keeps showing the price of the paid template viewed before it. The visible page's text should always match that page, and a template with no price should read as free (免费), so users aren't misled about cost.

In instantiateItem, each page loads its image as a Bitmap. In onResourceReady it sizes the ImageView from imageView.getWidth() and then calls showText(mList.get(position)) unconditionally. The ViewPager instantiates neighbouring pages too, so an adjacent page whose image arrives later overwrites the description of the page being shown. Worse, a cached Bitmap can arrive before the freshly inflated view has been laid out. In that case getWidth() is 0 and params.height comes out as 0.

My fix is to read the width from the container, the pager itself, which already has its size, and make container final so the callback can use it. I'll also gate showText on position == mCurrentPosition. The comment says onPageSelected doesn't fire for the first page, so the load callback is still needed for that case, just limited to the current page. I still need to check that mCurrentPosition is set before the first load can finish and is updated in onPageSelected. Otherwise the first page might never show its text. Waiting for layout with a listener on the ImageView would also work, but the pager's width is simpler, assuming the pages fill the pager's width.

In showText, money is only written when getMoney() > 0. So a free entity leaves the previous value in place. I'll add an else branch that sets a free string resource, R.string.free_text, which needs to exist with the text 免费.

A test should switch pages and check tv_style_money each time. A paid style should show "99元". Moving back to a free style should show "免费", not the earlier price.